The bot misbehaves in three ways. A new bot's settings file comes with a stock password that anyone who knows the bot can guess, so its protected commands are open until the owner thinks to change it. No password should be known until the owner sets one. The saved logins and messages files are split on spaces rather than on their "@@" separators, so a record whose time contains spaces is read back wrongly. And a user who is already in the room keeps being greeted again. All three should work, and tests should hold them in place.

When DigiBot writes a fresh settings file, it fills in `password=CHANGE_ME`. Every new bot therefore starts with the same known word, and the password tests rely on that word. I want the generated file to carry `password=` with nothing after it. My tests will then set their own password through a shared settings string that also holds the login message, the logins html file and the privhelp text. The first-start test should check that `password=\r\n` appears in the written properties. That fixes the empty default in place so nobody quietly brings a stock word back. I still need to look at the password check itself and confirm that an empty setting never accepts an empty or missing guess. I will not assume it does.

The loaders for the logins and messages files build `new StringTokenizer(strline)`, which splits on whitespace. The records are written with "@@" between fields, and a login record holds a formatted time. So the way a line gets cut depends on how many spaces that time happens to contain, not on the separators. I will pass "@@" as the delimiter set. StringTokenizer treats each '@' as its own delimiter, and the empty token between the two is skipped, so "@@" separates the fields cleanly. Spaces inside a field stay put, which matters for message text that begins with a space. The messages test expects "left a message for you:  kept" with two spaces. One edge case remains: a field that itself contains an '@' would now be split. User names and message text would then need escaping or a different reader. I am leaving that as it is.

The file-reading test should stop depending on the US-style time with "PM" in it. I will write the records the way a locale with fewer spaces prints them, "01.12.2026, 13:00:00". Then I will check that `info olduser` returns exactly that string and that the stored message from bob still reaches jill.

The room-watching code compares the previous and current user lists with `allUsers[j] == allUsersnow[i]`, and likewise in the other direction. Those strings come from separate reads, so reference equality almost never holds. Every user then looks new on every round and gets greeted again. The cause is plainly the comparison, and switching both loops to `equals` fixes it. Sorting or set-based diffing would be nicer, but they are not needed for correctness.

For the login test I will keep a handle on jill and wait until she has received her first "hi jill". Then she goes to Den and comes back to the Lobby, and jack leaves her a message. Each round looks at logins before it hands over messages, so the "has left a message" notice marks a round that has already passed. Until that notice arrives, no second "hi jill" may show up. If her hop is quick enough to fall inside one round, the lists before and after match, and only a value comparison can see that they are the same. That is exactly what the broken `==` check got wrong.

Besides the generator, the password tests and the live-settings test move onto the shared settings string. For the live test I append the readconf options to it so the password and greeting stay the same. Other callers may depend on the old default, so I should search the rest of the project for `CHANGE_ME` and update anything that does.